The full result poster (the "save to gallery" and "share to app" path on the match result screen) is broken. The delivery code calls state helpers and poster parameters under names that do not line up with the ones the rest of the screen defines and can reach, so the path does not hold together. Also, the batting tables on the poster are sorted by OPS and then batter name, which does not match how a scorecard is read. The poster should render and deliver again, with each side's batters listed in batting order and a stable tie-break.

deliverFull drives the whole flow. It ignores a request while savingFull is set and does nothing without a loaded result. If the target app is missing it posts a notice: wechatNotInstalled for "com.tencent.mm", noApp for anything else. Otherwise it closes the share sheet. If a bitmap is already cached it reuses it. If not, it sets savingFull, captures ResultSavePoster off-screen, clears the flag, caches the bitmap, and saves or sends it. The logic is sound. What is wrong is how it reaches things. Every state access goes through helpers with unclear names like resultScreenLambda31, resultScreenLambda29, resultScreenLambda23, resultScreenLambda25 and resultScreenLambda32. The file that holds the MutableState accessors instead defines readFlagThree, writeFlagTwo, readBitmap and friends, and marks them private.

So the fix is to call those accessors by their real names and make them reachable. In the accessor file I will make writeFlagOne, writeFlagTwo, readBitmap, readFlagThree and writeFlagThree internal. I will also add the two writers deliverFull needs and that do not exist yet: writeBitmap for the cached poster and writeText for the notice. The alternative is a second set of private one-line wrappers in this file that assign state.value directly. That would duplicate the same assignments in two places, so I prefer one internal set of accessors in the same package. The same renaming covers the small dismiss lambdas at the bottom of this file: the share-sheet dismiss uses writeFlagTwo, and the delete-confirm dismiss uses writeFlagOne.

The ResultSavePoster call has the same kind of mismatch. It passes home, away, homeBatters, awayBatters, homePitchers, awayPitchers, homeLogoUrl and awayLogoUrl. The composable declares homeName and awayName, and its body uses homeBatting, homePitching, homeLogo and the away counterparts. It is also private in its own file, so it has to become internal. That file probably needs its own fixes too: the teamHits and teamErrorsFromReachOnError calls and the PitchingStatCard arguments still need a check against their real signatures.

The ordering change is the behavioural one. Today each side's batters are sorted by compareBy on ops, then batterName. That is ascending OPS, so the weakest hitter comes first, and it bears no relation to the lineup. A poster reads like a scorecard, so batting order is the natural key. Two entries can share a slot, for example a substitute in the same spot, so I break ties on the match player id. That keeps the order deterministic; a name tie-break can collide. I will build the comparator once, before scope.launch, as a batting-order comparator wrapped in a match-player tie-breaker, and reuse it for both sides. Once PlayerBattingStat is no longer named directly, its import goes away. I still need to check which field carries the batting order and whether it can be missing, which would decide where such players sort.

Some edge cases must stay as they are. The savingFull flag is still cleared before the null-bitmap check, so a failed render can be retried. The bitmap is still cached before delivery. The share sheet still closes only after the missing-app early return. The innings fallback of 7 and the 1.25 height scale stay as they are.

Tests should pin down a few things. Batters on each side come out in batting order, and equal slots are ordered by match player id. A second request while savingFull is true changes nothing. A cached bitmap skips rendering. A missing "com.tencent.mm" posts wechatNotInstalled, while any other missing package posts noApp. A successful share leaves the notice null, and a failed render leaves saveFailed with savingFull false.